The main screen's trailer panel code does not line up with the draggable panel and the orientation helper. The activity drives the panel through single-letter methods whose purpose is unclear. The orientation task expects the activity to report whether the user has turned off auto-rotate, and the activity cannot do that yet. The task also expects the panel and open-state checks to use the same names as the activity. Bring these pieces back in line so the project builds. The panel must still open, close and restore across rotation and back presses as it does today. Rotation must not be forced when the user has locked it.

Right now MainActivity drives draggablePanel through methods named c(), d(), e() and f(). From how they are used, c() runs once near the end of panel setup. d() is the "is it open" check in isPanelShowing, onBackPressed and the portrait branch of the configuration handler. e() runs when setPanelVisible(true) is called. f() runs on back press and in the delayed portrait restore. These names say nothing. The orientation task uses a different vocabulary for the same ideas, so the two sides do not agree on the panel's API.

I am switching the activity to descriptive names: initializeView, isMaximized, maximize and minimize. I choose them to match the meaning each call already carries here: setup, open-state query, open, close. OrientationLockTask moves to the same isMaximized instead of isExpanded, so both files read the panel state one way. I rename the calls only and leave the surrounding logic alone. isPanelShowing still requires both the maximized state and View.VISIBLE. The back handler still minimizes when the panel is maximized and visible, or when panelDetached is set, after moving the fragment back if detached. The portrait path still posts hideOrientationTask after 1000 ms and the 1 ms minimize when pendingPortraitRestore is set. The panel class itself has to expose these names, and I still need to check that.

The orientation task already returns early when activity.isOrientationLocked() is true, so the activity needs that method. I read Settings.System.ACCELEROMETER_ROTATION through the content resolver with a default of 0 and treat 0 as locked. The default matters: if the setting cannot be read, we assume rotation is locked and the task leaves the orientation alone. That is better than forcing SCREEN_ORIENTATION_FULL_SENSOR on a user who may have locked it. In the same task I replace the static MainActivity.isPanelOpen(activity) with a direct read of activity.panelOpen. That field already exists and onBackPressed already clears it, so a separate static accessor is not needed. The field has to be reachable from the task, which I should confirm.

In showTrailer, the guard that stores pendingTrailer and returns now calls canCommit() instead of isActivityMissing(). That method lives outside this file. I need to check what it returns, because the branch defers the trailer when the call is true. I don't want that early return to flip meaning without anyone noticing.

For tests, I want to pin down three things. First, isOrientationLocked returns true when ACCELEROMETER_ROTATION is 0 or missing and false when it is 1, and OrientationLockTask does nothing in the locked case. Second, isPanelShowing is false when the panel is maximized but not VISIBLE. Third, a back press with a maximized, visible panel minimizes it and does not go on to tab navigation, and returning to portrait with pendingPortraitRestore set minimizes the panel and clears the flag.